The player view model is out of step with the code around it. It reaches the media service connection and the podcast repository through members and argument names that no longer match, so the module fails to build. Screens also cannot obtain the view model through Hilt injection. Separately, before an episode's duration is known, the progress computed from the playback position is a float divided by zero. That gives NaN or Infinity, which then reaches the progress bars and the saved progress. The player should build, be injectable, and report a sane progress of zero until the duration is known.

PlayerViewModel already has an @Inject constructor that takes a MediaPlayerServiceConnection and a PodcastRepository. Without the Hilt view model annotation, though, the screens can't get it from the Hilt view model factory. It drives playback through serviceConnection.transportControls in several places: the two play/pause/playFromMediaId branches, the play-pause toggle, stop, and seekToFraction. It fills the playlist with serviceConnection.getPlaylistEpisodes(). It saves progress through podcastRepository.insertEpisodeProgress using the names episodeGUID and episodeTimeLeft. On the connection side, playlistEpisodes is a property, and its own call to insertEpisodeProgress is moving to episodeId, playerPosition, episodeProgress and remainingEpisodeDuration. So those old names no longer resolve, and the view model has to match them.

The fix is to align with the APIs as they now stand rather than to put back old aliases. I'll add @HiltViewModel along with its import. I'll read playlistEpisodes as a property. I'll pass episodeId and remainingEpisodeDuration next to the unchanged playerPosition and episodeProgress. Transport controls go through getTransportControls(). I believe the connection exposes that as a function now, not a property, but that still needs a look in the connection class before I rely on it. Adding a forwarding property on the connection just to keep the old spelling would give two ways to do the same thing, so I'm not doing that.

The real behavioural bug is in the position update. It builds a copy of the player state with currentEpisodeProgress set to position.toFloat() / duration. Before the player knows the episode's duration, getCurrentEpisodeDuration() returns 0. Float division then gives NaN when the position is 0, or Infinity when it isn't. That value flows into the progress bars and into saveEpisodeProgress. I'll guard the division so progress is the ratio only when duration > 0 and 0f otherwise. Using "greater than zero" instead of "not equal to zero" also covers a negative duration. I considered clamping the result to 0..1 as well, but I'm leaving the ratio untouched when duration is known, since position normally stays within duration. The comment will be rewritten to describe the new behaviour.

One edge case remains. remainingEpisodeDuration is still computed as duration - position, so with an unknown duration it can be zero or negative. The season screen's comment says only a strictly positive remaining time is shown as time left, and other values show the loading text. So the screen already copes with that. The connection's own progress save also divides by MediaPlayerService.currentDuration, and that probably deserves the same scrutiny separately.

Several other files change with this. The screens have to match the renamed PodcastEpisodeItem and PodcastSeasonItem parameters and the playPodcast argument names (episodes, currentEpisode). They also have to call playerViewModel.getPodcastIsPlaying() rather than reading podcastIsPlaying. The connection's repository call has to use the new argument names. Anything else that reads transportControls or getPlaylistEpisodes() still needs a look so the whole module compiles.

A test should pin down the progress calculation. With a duration of 0, a position update has to give currentEpisodeProgress of exactly 0f and never NaN. With a positive duration, the progress should equal position over duration, and the remaining duration should be duration minus position. A second test should check that saveEpisodeProgress calls insertEpisodeProgress with the current episode's guid and the player state's position, progress and remaining duration, and does nothing when no episode is playing. A last check should confirm that toggling play on the current episode calls pause or play on the transport controls depending on getPodcastIsPlaying().